The no-GPS dialog fragment fails to build because it calls hasLocation and getLocation as if they were static on LocationHelper, while those methods belong to its shared INSTANCE. It should compile again and keep its current location-gating behaviour exactly as it is.

Right now show() runs onLocationEnabled at once and returns without showing a dialog if LocationHelper reports a location. Otherwise it shows the dialog. onResume fetches the location, starts updates on it if it is non-null, and then checks hasLocation again. If a location exists, it dismisses the dialog and runs the callback. The problem is only how LocationHelper is reached: its methods sit on the INSTANCE singleton, not on the class. I could add static forwarders to LocationHelper instead, but that means touching a shared helper and its other callers. Going through INSTANCE matches how the related code is being aligned, for example OrderHelper.INSTANCE and ApiConfig.INSTANCE.

I route all three calls, in both places, through INSTANCE and leave the logic alone. The nullable getLocation result keeps its safe call. EventDetailsFragment's check-in button now calls NoGpsFragment.Companion.show, so show has to stay on the companion with the same (FragmentManager, Runnable) signature. I'll confirm that and recheck any other LocationHelper callers. A test should check two things. show() with a location available runs the callback and adds no dialog. onResume after a location appears dismisses the dialog and runs the callback.